The order details screen has a misspelled click handler: the cancel-order button is wired to a method called calcelOrderAsync. Anyone searching for the cancel flow, or reading the view-binding code that refers to it, trips over the typo. While touching this code, I'd also like the small bits of noise around it cleaned up. There are temporary variables that are assigned and then returned or passed on right away, and an adapter parameter named key that is really the view type. Behaviour should stay exactly the same: the same toasts, the same list rows, the same cancel action.

Right now the floating cancel button, fabCancelOrder, is bound through @OnClick to calcelOrderAsync. That method collapses famOrder and starts a CancelOrderTask with the wait message. The name is just a misspelling of "cancel". Renaming it is not a purely local edit, because the view injector class refers to the method twice. It refers to it once in the "method 'calcelOrderAsync'" description string passed to findRequiredView, and again in the call inside the DebouncingOnClickListener. Both need to become cancelOrderAsync too, or the binding either fails to compile or stops matching its description. Before finishing I still need to search the project for any other callers of the old name.

The rest is readability only. Three task-completion callbacks each copy t.getProcessingErrorMessage() into a local msg just to hand it to CartBadgeUtil.showToastMessage. I'll pass the call result in directly. In the adapter, onCreateViewHolder stores the created holder in a final local and returns it, and createItemHolder does the same with a new OrderItemViewHolder. bindItemAt pulls items.get(position) into a local before calling bindItem. Inlining each of these removes lines without changing the order in which anything is evaluated.

The parameter named key in onCreateViewHolder and createItemHolder is the RecyclerView view type. Naming it viewType matches what it is, and only onCreateViewHolder reads it, to pass it on to createItemHolder, so the rename changes no behaviour. I considered leaving createItemHolder's signature alone, but keeping the two names consistent is clearer. I'm deliberately not restructuring the adapter or the error handling. The goal is a low-risk tidy-up that a reviewer can confirm at a glance. Parameter renames of the same kind in nearby anonymous listeners, such as the image loading callbacks and the parallax scroll handler in another activity, fit the same cleanup.

There is no logic to exercise here. The thing worth pinning down is that tapping the cancel FAB still runs the cancel flow through the renamed handler, including the debouncing that keeps a double tap from sending two requests. Also worth checking: failed tasks still show their processing error message as a toast, and order item rows still inflate and bind their items.